The editor layer tests can pass even when the behaviour they describe is broken. The sticker test never checks that the area a scale should fill was empty beforehand, and it only grabs the resize handle at its exact corner point. The text-layer test checks only the bitmap's shape and a transparent corner, so a blank image would pass. The tests should fail unless touch really selects, moves and scales the sticker, and unless text is actually drawn in the expected dark colour.

The sticker test, currently named stickerSelectsMovesScalesOnTouch, adds an emoji, drags it, then checks yellow at cx + 100 and transparency at cx - 70 on the centre row. For scaling it presses exactly on corner(1, 1), drags 40 px down and right, and expects yellow at (cx + 40, cy + 100). Nothing shows that pixel was empty before the drag, so an unscaled sticker that already covered it would pass. A touch landing exactly on the handle's corner point also says little about how forgiving the handle is for a real finger, and checking a single point below the sticker does not show that it grew in width as well as height.

I am asserting transparency at (cx + 40, cy + 100) right after the move, so the later yellow there can only come from scaling. The press starts 40 px to the right of the handle corner, which requires the handle to respond to a touch near it and not only on it; whether the current hit area is that large still needs a look, and if it is not, the test will expose it. The drag goes 40 px right and 40 px down from that start, and I check yellow at cx + 140 on the centre row too, so growth is confirmed in both directions. I am also renaming the test to describe the behaviour as a sentence.

For the text layer, aspect ratio and a transparent corner are compatible with an empty bitmap. I am counting pixels along the middle row that equal exactly 0xFF212121 and requiring more than five. An exact match could miss anti-aliased edges, but glyph strokes should still produce solid pixels, and five is a low enough bar to stay stable across fonts.